In the product purchase dialog, the slide-to-confirm control does not confirm. Dragging its knob never completes the purchase, so users cannot finish buying. The slider should confirm when it is slid all the way, as intended, and the other dialog buttons should keep working.

The dialog sets a confirm listener on slideConfirmView through ProductBuyDialogHolder. It also puts a debounced click listener, ClickListener index 0, on slideConfirmView.binding.iconView. That icon view is the slider's knob. This slider's layout has no separate info button, so the listener ends up on the draggable knob. Once the knob has a click listener, it probably takes the touch stream, and the slider's drag handling never sees a full slide. The confirm listener then never fires.

The fix is to stop registering that click listener on the knob. I will leave a short comment explaining why index 0 is deliberately skipped. Reassigning the listener to another view would be a guess, because this layout has no matching button. The listeners for indices 1, 2 and 3 stay as they are. I still need to check whether case 0 in ClickListener is reachable elsewhere or is now dead. A test should drag the knob to the end and assert that the confirm listener fires. Tapping the wallet toggle, the caption and the logo should still trigger their handlers.